TorvolinLayoutBinding still wires its included title bar through a field named titleBar. The contained child binding it extends from ExpandableContentBinding is now reached as includedLayout. The title bar must keep rebinding along with this layout. It must also get the same lifecycle owner, and it must count toward pending work. Sibling bindings across the app are being brought in line the same way.

Today the binding names titleBar in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags. hasPendingBindings checks it after its own flags. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn for it. Together these make the included title bar behave as part of this binding. The child binding is probably exposed by ExpandableContentBinding as includedLayout, so titleBar no longer points at it. The other generated bindings get the same treatment: recyclerHost, emptyState, toolbarBinding and thirdTab all replace older names. That suggests the base binding classes were regenerated with new field names.

I could add a titleBar alias in the base class, but that leaves two names for one child and invites drift. Instead I will point all five uses at includedLayout. Missing even one would quietly break something: the child could miss full refreshes, go unreported as pending, observe with the wrong lifecycle, or never execute its bindings. The comments about the title bar still describe the role and can stay. A test should check four things on the parent: invalidateAll leaves includedLayout with pending bindings; hasPendingBindings reports true while only the child is dirty; setLifecycleOwner reaches the child; and executePendingBindings clears the child's pending state.